When a user west of UTC picks a date in a date picker and confirms it, the app shows and fetches the day before the one they picked. The picked day should be the day shown and requested in every time zone, so records for the wrong day are never loaded.

Right now DatePickerCalendarButton turns state.selectedDateMillis into a LocalDate with ZoneId.systemDefault(). The Material date picker reports the picked day as UTC midnight. In a zone behind UTC, such as America/New_York, that instant falls on the previous local evening, so toLocalDate() gives the day before. That wrong date then goes to writeSelectedDate, and probably on into the month key built with apiFormatter. In zones ahead of UTC, midnight stays on the same calendar day, which is why the bug hides there. The fix is to read the millis at ZoneOffset.UTC. I am not shifting the millis by the device offset, because that would depend on DST rules and add arithmetic for no gain. The same conversion appears in TrackLocation, FuelDeliveryList, EquipmentRoute and Dashboard, so all of them get the same change, with a short comment saying the picker gives UTC midnight.

For tests, I want to set the default TimeZone to America/New_York, open the picker, confirm it with "확인", and check that today's date in yyyy.MM.dd appears and the previous day's does not. The test harness has to restore the original default zone in @After so later tests are unaffected.